The trips screen still reads list entries as the old sorted-item type from the sorted package, even though the trip feed lists now hold live feed items. When a user taps a trip, the cast and the field read no longer match what the lists contain. Tapping an active or past trip should open that trip's page with the correct order.

In the case 1 branch of the event handler, the presenter takes an ItemPosition. If there are active trips and the section is not 1, it picks the entry from activeTrips; otherwise it picks it from pastTrips. Either way it casts the entry to SortedItem and reads its value field as the PassengerOrder for the page factory. A null entry yields a null order. The entries in these SortedItemList instances are now probably feed items, so the cast and the value read point at the wrong type. I'll switch the import to app.feed.LiveItem, cast to LiveItem, and read its source field. I won't add any translation layer, because the lists already carry the item type that the feed package defines.

The branch logic that picks the list and the null passthrough stay as they are. I still need to check that any other consumers of these lists in the project were migrated the same way. A test should tap an active row and a past row, including the case with no active trips, and check that the right PassengerOrder reaches the navigator.